The dictation fragment's click and reset handling is hard to follow because local variables have opaque names such as vv, v1, t1 and tvv. A reader cannot tell at a glance which of these is a blank to fill in, which is a word card, and which is the text being placed. This makes the card-reuse and highlight logic in DictationFragment error-prone to maintain. I want these locals renamed to say what they hold, with behavior left exactly as it is: same highlighting, same card re-enabling, same answer filling, same logging.

DictationFragment keeps two parallel lists. mEditTextList holds the blank views, each containing a LineEditText under R.id.tv_words1. mTextViewList holds the option cards, each containing a TextView under R.id.tv_words. In the "don't show" branch, the code clears each blank by looking it up through a local named vv. Initialization highlights the first blank through v1. The click handler recolors blanks, green for the selected position and transparent for the rest, again through vv. When a card is chosen, its text goes into t1. A loop over tvv then finds another used card with the same word as the blank's old contents and makes it tappable again.

None of these names say which list the view came from. That is the main source of confusion, because both lists are indexed by position and both inner widgets are looked up with findViewById. The reuse loop is the worst case. It compares tvv against view, checks tvv.isClickable(), and calls setNormalView(tvv). Reading it correctly means knowing that tvv is an option card and not a blank.

I'll rename by role. Locals drawn from mEditTextList become blankView, and the first one becomes firstBlankView. The card text t1 becomes optionText, and the loop variable tvv becomes optionView. I'm not touching view1, lineEditText1, s or tv_words in this pass. Renaming everything at once would widen the change, and these are either already adjacent to a meaningful lookup or used only once. I'm also not pulling the repeated findViewById calls into a helper. That would be a structural change, and I want this one to be purely about naming.

Scoping needs care. The click handler declares blankView separately in both the if and else branches of the position check, just as vv was before. The two declarations don't collide. Inside the loop over mTextViewList, optionView is a new name and must not shadow anything in the enclosing method. The enclosing scope already uses view, tv, view1 and lineEditText, so there is no clash. Every use has to follow the rename: the text comparison, the isClickable check, the identity check against view, and the setNormalView call. The same goes for the Log.d argument and the putOptions call that now take optionText. Nothing outside these local scopes refers to the old names, so no other file changes.

There is no behavior to test beyond what already exists. Any regression check should confirm three things. First, tapping a card fills the current blank via putOptions. Second, if that blank already held a word, at most one other unclickable card with that word becomes normal again, and it is never the card just tapped. Third, highlighting still follows the selected blank. A clean compile plus a manual run through filling, overwriting the last blank, and resetting should be enough.